Every class that listens to connection events through ConnectBroadcaster.ConnectListener has to spell out empty overrides for each callback it ignores. DfuModeSwitcher, RestartWaiter, DfuModeTrigger and DeviceConnector each carry a pile of such no-op methods. Listeners should only need to write the callbacks they actually handle.

Today ConnectListener declares seven abstract methods, from onConnectStart through onInitCompleted. Each anonymous listener must therefore implement all of them. In DfuModeSwitcher the only callback that does anything is onConnectBreak, which forwards to the current listener. The other six overrides are empty bodies, and the file imports BleDevice2 only so that the empty onInDfuMode can be declared. RestartWaiter and DfuModeTrigger each leave five callbacks empty, and DeviceConnector leaves three callbacks empty.

One option is an abstract adapter class with empty bodies. That would turn these anonymous interface implementations into subclasses. Instead, I make every interface method a default no-op, so each listener keeps only its real overrides and DfuModeSwitcher drops the unused BleDevice2 import. Behaviour should not change, because the removed bodies are all empty. I still need to confirm that the build's Java/desugaring level accepts default methods, and to check any other implementers. A test should check that a listener overriding only onConnectBreak still receives it, and that broadcasting the other events does nothing.